The generated implementation of FilesDatabase is written against a set of stand-in types (a change tracker, a store configuration, a schema open callback, a generic SQL open helper and a schema migration class) instead of the Room and AndroidX SQLite APIs that the FilesDatabase base class expects. As a result, the overrides do not line up with the framework's abstract methods, so the database class does not compile or plug into Room correctly. The class should implement Room's real database contract so the files table, its DAO and the open helper are wired up through the standard framework.

FilesDatabase_Impl currently imports types such as ChangeTracker, StoreConfiguration, SchemaOpenCallback, OpenHelperConfig, SqlOpenHelper and SchemaMigration from packages like store, schema, opener, sqlite and migration. Its overrides build a tracker over the single "files" table with empty shadow-table and view maps. They also build an open callback carrying two fixed identity hashes, create the helper through configuration.openHelperFactory, return an empty fixed-size migration list, and report an empty spec set plus a map that gives FileRecordDao no type converters. The logic looks fine. The problem is the vocabulary. These are not the types or method names that Room's RoomDatabase declares, so the methods either override nothing or have the wrong signatures.

The fix is to move to the real APIs, not to write adapters between the two. InvalidationTracker replaces ChangeTracker. DatabaseConfiguration replaces StoreConfiguration, and its factory field is sqliteOpenHelperFactory. RoomOpenHelper is the callback. SupportSQLiteOpenHelper.Configuration holds the open parameters, and SupportSQLiteOpenHelper is the return type. Migration replaces SchemaMigration. Three method names also have to match Room: createAutoMigrations becomes getAutoMigrations and takes a Map instead of a LinkedHashMap, getAutoMigrationSpecs becomes getRequiredAutoMigrationSpecs, and getDaoDependencies becomes getRequiredTypeConverters. Wrapping the stand-in types would keep two parallel abstractions with no benefit, because the class exists only to satisfy Room.

Some things must not change. The two hash strings passed to the open callback stay byte-for-byte identical, because RoomOpenHelper checks the identity hash against the stored schema and a changed value would make existing databases fail validation. The tracked table name "files" stays, as do the empty shadow-table and view maps. The false flag in the helper configuration stays, and the converter map keeps its empty list for FileRecordDao. The auto-migration list stays empty and fixed-size.

Other code probably needs the same rename. FilesDatabaseCallback is passed to RoomOpenHelper, so it likely has to extend RoomOpenHelper.Delegate. The FilesDatabase base class and any code that uses the old store or sqlite types also need a look. A test should open the database through Room's builder and confirm it opens without an identity-hash mismatch. It should also confirm that changes to "files" reach invalidation observers and that the DAO resolves with no required type converters.